The Program model still builds on the project's own helper types for date-times, parse errors, collections, colour parsing, drawable ids and Kotlin runtime checks. The screens that consume it, such as the session summary and the program carousel and list, now work with org.threeten.bp.ZonedDateTime and the standard Kotlin runtime. Program's begin and end times therefore no longer line up with them. Program should expose ZonedDateTime times and use the app's real drawable resources and the standard Kotlin runtime, so the model and its callers compile together. Existing behaviour must stay the same.

Program currently stores beginsAt and endsAt as the project's own DateTime. It catches a project-local DateParseException when the aggregation date fails to parse, and falls back to DateTime.now(). It joins speaker names through a local CollectionsKt. It parses category colours with ColorParser, and takes its info-row icons from a DrawableIds holder. Its null checks and default-argument markers come from project-local Intrinsics and DefaultConstructorMarker. SummarySection now takes ZonedDateTime for startsAt and endsAt and uses kotlin.jvm.internal classes. The carousel activity is moving to the same types. As long as Program hands out the old DateTime, those callers cannot be fed from it.

I want to switch the field types, getters, both constructors, copy and copy$default to ZonedDateTime in one step, so every signature agrees. The local helpers then give way to what they mirror. That means kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker, kotlin.jvm.functions.Function1, and kotlin.collections.CollectionsKt. The parse error becomes threeten's DateTimeParseException, and the icons become R.drawable.ic_place, ic_type and ic_speakers. Identifiable moves to the base package. I could keep a thin adapter that converts DateTime to ZonedDateTime at the edges instead. That would leave two time types alive and push conversions into every consumer, so I would rather change the model itself.

The speaker join needs care. The old call was the $default form with mask 30, which by the Kotlin default-mask convention leaves prefix, postfix, limit and truncated at their defaults. Calling joinToString directly, I pass "", "", -1 and "...", which should be those defaults. The output stays one speaker per line with the same SpeakerFormatter. For colours, I call ViewExtensionsKt.parseColorOrDefault with android.graphics.Color.BLACK as the fallback. I still need to check what the old ColorParser call returned for an unparsable value, so a bad category colour doesn't quietly change from no colour to black. The result goes into an Integer, so boxing is fine.

The date paths keep their shape. The aggregation date still falls back to the current time, now through ZonedDateTime.now(), when it fails to parse. The begin and end parses in fromBasicInfo still have no fallback, so an unparsable value now escapes as DateTimeParseException. All of this depends on GraphQlExtensionsKt.parseOffsetDateTime returning ZonedDateTime and throwing DateTimeParseException. I still need to confirm that, or change it alongside this. The masks passed to SimpleInfoRow (28) and TextTag (4) stay as they are.

Beyond this class, every caller of Program's constructor, copy or getBeginsAt and getEndsAt has to move to ZonedDateTime. That includes the carousel activity, which builds a placeholder program with both times set to now(), and the list view model that groups programs. The R import points at com.dravono.apps.android.confex. I should check that the three drawables exist under those names in that package.

A test should pin down a few things. First, fromBasicInfo with valid ISO offset times gives ZonedDateTime values equal to the parsed input. Second, an unparsable aggregation date yields a date aggregation close to now, while an unparsable begin or end time throws DateTimeParseException. Third, two speakers join with a newline and no prefix, suffix or truncation. Fourth, the place, type and speaker rows carry the expected drawable ids. Last, a category with a bad colour string gets the fallback I settle on.